Throughout the app, list adapters get new rows through a method called `M`. The name says nothing about what it does, so every refresh site is hard to read and hard to check. I want these calls to use the adapter library's proper, readable data-replacement method, with list behaviour exactly as it is now.

In the options callback, the code builds `renewal.options`, ends it with the 3650 entry, and passes the list to the options adapter through `M`. It then calls `notifyDataSetChanged` and attaches the item and child click listeners. The same `M` call followed by `notifyDataSetChanged` appears in many other callbacks and click listeners: barcode dialogs, keyword and coupon lists, mall selection, unit lists, and the nested class adapters built on `BaseQuickAdapter`. `M` is an unclear name for what is probably the quick adapter's data-replacement call, `setNewData`. I am renaming every call site to `setNewData` instead of keeping `M` as an alias. An alias would leave two names for one operation.

I need to confirm that `setNewData` exists on the adapter base class in use and that it behaves the same as `M`. I also want to know whether it already refreshes the view, because then the explicit `notifyDataSetChanged` that stays would be redundant, though harmless. The remaining call sites not covered so far need the same change. A test should check that after the options load, the adapter holds exactly `renewal.options`, including the final 3650 entry.